The login screen has a built-in phone number and code pair that marks the user as logged in with empty token and user ID, skipping the normal check. The verification countdown also keeps running after the screen closes. Every login should follow the real flow, and the countdown should stop when the screen goes away.

Right now getNumberSumbit first compares the entered phone and code against fixed literals. On a match it fills UserInfoConfig with an empty token, an empty user ID and logged-in set to true, shows "登录成功" and finishes. That skips both the visitor code comparison and the request that the isCaimin path makes. I am removing that branch outright rather than hiding it behind a build flag, so there is only one way in. The fixed pair then goes through the same checks as any other input.

The TimeCount timer, a CountDownTimer held in the field time, keeps ticking after the activity is gone. It can also touch views that are no longer there. I am overriding onDestroy to call time.cancel() after super.onDestroy(). I still need to confirm time is always created before onDestroy can run; if it is not, cancel would throw.

A test should check two things. The fixed pair no longer sets UserInfoConfig.getIsLogin(). Destroying the activity mid-countdown leaves the timer stopped.